The debt/loan person group view holder still types its child-click listener against the person adapter. It is built and driven by the expandable debt/loan report adapter, which is where ChildClickListener now lives. So the group rows should accept that adapter's listener, for consistency and so the report wires together.

DebtLoanPersonGroupViewHolder keeps an itemClickListener2 field and takes a constructor parameter, both typed as DebtLoanPersonAdapter.ChildClickListener. The sibling DebtLoanPersonChildViewHolder already takes DebtLoanExpandableAdapter.ChildClickListener. The expandable adapter also takes its own ChildClickListener and passes it down to holders. So the group holder is the odd one out. Wherever the expandable adapter constructs it, it probably cannot hand over its listener without a mismatch. The fix is to retype both the field and the constructor parameter to DebtLoanExpandableAdapter.ChildClickListener.

Adding an adapter between the two interfaces is another option, but it would keep two parallel listener types for the same click. Pointing at the adapter that actually owns these holders is simpler. The PersonPopupMenu.OnEntityClickListener parameter already matches what the child holder and adapter now use, so it stays as is. I still need to check every caller of this constructor and any remaining references to DebtLoanPersonAdapter.ChildClickListener. I also need to confirm the method names on the new interface match what the holder invokes. A compile check plus a quick test that a group row click reaches the expandable adapter's listener would cover it.